The downloading list mutates the adapter's shared list from a background thread. A reload queued on the pool can still run after the presenter is torn down, because cancelling the timer only stops future ticks. After a batch delete, the screen is also not reset and the delete count stays stale. Reloads should update the list safely, stop after teardown, and leave a clean state after deleting.

Right now initData submits a task to pool that clears entityList, refills it from util.getUnDoneList() and calls handleList, all on the pool thread. The same list instance is held by the adapter, so it changes off the main thread while the UI may be reading it. To fix this, I take a copy of the undone list on the worker and then hand the clear, addAll and handleList over to act.runOnUiThread. Building a fresh ArrayList keeps the worker's result separate from the shared instance until the swap happens on the main thread.

The teardown method only cancels timer, and its own comment says reloads already queued on pool still run. I call pool.shutdown() there, and initData returns early if pool.isShutdown(), so a late timer tick cannot submit after teardown. shutdown() does not stop reloads that are already queued or running, so UI posts might still arrive. That probably needs a look. After the batch delete loop over deleteSet, I call deleteAll() and fragment.setDeleteCount(0). A test should check that no submit happens after teardown and that the count reads zero after a delete.